MainActivity has several misleading names that make the session-expiry and chat-login code hard to follow. The ChatFragment instance is stored in a field called busFragment. The dialog telling the user to log in again is held in a field named showCanle. The method that builds that dialog is called extracted(). The JiM.login failure callback uses the opaque parameters i and s. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because this is readability cleanup ahead of further work on the re-login flow.

Right now MainActivity creates a ChatFragment and keeps it in a field called busFragment. It adds that field to fragmentList and calls its onMainThread with a RefreshConversationEvent from both callbacks of JiM.login. Anyone reading the login callback would think a bus screen is being refreshed. The session-expiry path is worse. onMainThread(ReLogin) stops CacheService. It returns early if showCanle is non-null. If DispatchApplication.isBack is true, it sets isBackgroundShow and returns. Otherwise it calls extracted(). The resume path also calls extracted() when isBackgroundShow was set. Neither name tells you that this clears the stored login data and shows a "警告" dialog sending the user to /login/LoginActivity.

The cause is plain naming debt. "showCanle" looks like it was copied from the builder's isShowCanle(false) call, and "extracted" reads like a leftover from pulling code into a method. I'm renaming the field to chatFragment, the dialog field to reLoginDialog and the method to showReLoginDialog. In JmCallBack.fail I'm renaming the parameters to code and msg, and the log line will print msg. Every use sits inside this class, so these are purely local renames.

I considered going further. I could split the SPUtils clearing out of showReLoginDialog, since it mixes resetting state with showing UI. I could also replace the nullable field guard with a check on whether the dialog is showing. I'm not doing either. Both change behaviour around the guard that stops duplicate dialogs, and I want this step to carry no behaviour change at all. The other fields (homeFragment, lineFragment, driverFragment, settingFragment) already have sensible names, so they stay as they are.

The edge cases to keep are the null-checks on the dialog field. There is one in onMainThread(ReLogin) and one at the top of showReLoginDialog. The positive-button click handler resets the field to null on both its branches: the LoginActivity early return, and after intentByRouter and finish(). Every one of these must point at the renamed field. If even one still referred to a separate field, the dialog could appear twice or never appear again. The onResume-style path that checks isBackgroundShow must call the renamed method, and the order of that call relative to removeCallbacks(loadResult) stays unchanged.

Since the only code change is inside this class, nothing else should need editing. Still, I should search the project for reflection, layouts or other classes that might refer to busFragment or showCanle by name. busFragment is private but showCanle is not, so something in the same package could probably touch showCanle. If a search finds any reference, it has to be renamed too.

For tests, the behaviour to pin down is the same as before. Posting a ReLogin event while in the foreground shows exactly one dialog and clears TOKEN, USER_ID and DRIVER_ID. A second ReLogin while that dialog is up does nothing. When the app is in the background, the dialog is deferred until resume. Tapping the button resets the guard so a later ReLogin can show the dialog again. A successful and a failed JiM.login should both still trigger a conversation refresh on the chat fragment.